The appender factory no longer fits the reworked logging API: it still configures the composite upload filter and the file and network appenders through the old method names. Log events should again produce file and network appenders with the default codec and upload filtering.

Today the factory builds a CompositeFileFilter by chaining add calls, first an UploadFilter driven by logEvent.isSendNow() and then the caller's uploadFilter. It configures each FileAppender, its inner NetworkAppender, and the standalone NetworkAppender for type 3 events through setCodec with LogManager.DEFAULT_CODEC. The surrounding classes are being renamed. NetworkAppender's format becomes formatEvent, FileAppender's filter becomes a PathFilter, and formatters read LogManager.DEFAULT_CODEC directly. The filter's chaining method and the appenders' codec setter are probably renamed alongside, so the factory has to follow them. I am not keeping old-name aliases, because that would leave two spellings of one API.

The wiring itself stays the same. The send-now UploadFilter still comes before the caller's filter, the file uploader is still created with true, and the type 3 path still gets the codec. I still need to check that the renamed chaining method returns the composite and that the composite is accepted as a PathFilter by setFilter. A test should build appenders for both branches and check that each one carries the default codec and the filters in that order.